String emptiness checks across the app go through unrelated helpers. Some use CommonUtil, some use ImageFileUtil, and one call site even loads an avatar through HideMenuAnimationListener. This makes it hard to tell where plain string handling lives. The goal is for callers, including the avatar loading in RewardUserAdapter, to use the single string utility already used elsewhere, with no change in behaviour.

In RewardUserAdapter, loadAvatar calls CommonUtil.isEmpty twice. The first call returns early when avatarUrl is empty. The second decides whether the path from ImageCache.getCachePath should be used: if that path is non-empty and the file exists, the image loads through a file URI instead of the remote URL. Nothing about the flow is wrong. The only issue is that a general-purpose helper class is used for a string check, and other classes use ImageFileUtil for the same check, so call sites are inconsistent. I'm moving every one of these calls to StringUtils3.isEmpty. Rewriting them as inline null-and-length checks would scatter the logic again, so I'm not doing that.

The risk is semantic drift. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way CommonUtil.isEmpty does, and whether any of them treat whitespace as empty. If they differ, an avatar with a blank URL could behave differently. The import swap is the only other edit here. The early return and the ImageLoader2 fallback drawable stay as they are. A test should pin down three cases: a null or empty URL returns without loading, an empty cache path falls back to the remote URL, and an existing cached file yields a file URI.